The audio player activities bind to AudioService by passing a bare 1 as the bindService flag. A comment is needed to explain that this means "create the service if it isn't running." The cache-service bind right beside it already uses the named constant. The flag should read clearly on its own, consistently across the player screens, with no change in behaviour.

In this activity, AudioService is bound in two places. One is the startup path that builds the START intent with PLAYER_TYPE 0. The other is the play path that rebinds with playIntent when serviceBound is false. Both pass the literal 1 as the flag. The startup path carries a comment explaining that 1 is Context.BIND_AUTO_CREATE. The AudioCacheService bind on the very next line already passes Context.BIND_AUTO_CREATE by name. The mismatch and the explanatory comment are the whole problem. A reader has to trust the comment to know what 1 means.

Context.BIND_AUTO_CREATE is 1, so swapping in the constant leaves runtime behaviour unchanged. I keep a shortened comment saying that binding creates the service if it isn't running, but drop the talk of "flag 1". Context is evidently already imported, since the cache bind uses it. I'm not adding other flags or combining flags. That would change binding semantics, which is not the goal. The sibling activities, Audio460731 and Audio460745, use the same literal in the same two spots and get the same treatment. A test would only need to confirm that binding still auto-creates AudioService.